The gallery spinner can only jump to an item's standard resting position. Callers that want an item centred a few pixels off, for example to restore a strip exactly where the user left it, cannot do so. Listeners also have no way to learn when an item is actually chosen, as opposed to merely being selected during a scroll.

Today setSelection(position) just forwards to setSelection(position, false), which settles the strip at whatever offset scrollFor(position) gives for that item. There is no way to add a pixel offset on top of that. The listener interface reports only onItemSelectedChangeInLayout, which fires while items are laid out during a scroll, so a final choice can't be told apart from a transient one. I'm adding onItemValidated(int position) to the interface, and every implementer will have to provide it. Where the spinner fires it still needs a look.

For the offset, I'll add an overload that takes a position, a distance and an animate flag. It first delegates to the existing setSelection(position, animate) so the selection state stays consistent. It then computes scrollFor(position) plus the distance and clamps the result between minScroll() and maxScroll(), so a large offset can't push the strip past its ends. If the selection started an animation, _scroller is still running, and I retarget it with setFinalX. Otherwise I jump with scrollByPixel(target - _scroll). I prefer this to a second scroll call, which would fight the animation in progress. Tests should cover: a zero distance behaving like plain setSelection, clamping at both ends, and the animated and immediate paths ending at the same position.